The result parser that fetches the Douban TV-animation list and search results still relies on a set of odd helper types for its HTTP client, bracket regex, caches and result items. These don't line up with the types the rest of the app now uses. In particular, the guess/recommendation loader expects the parser to hand back the shared recommendation item type and cache entries stamped with a `timestamp`. The parser should build cleanly against those shared types. Its search and recommendation caches should keep only a bounded set of recently used entries, and cached-result reuse should behave as it does today.

Right now the parser holds its shared state in helper types whose purpose is unclear from their names. The HTTP client is a `SynchronizedLazy` built from `SaveableDefault(7)`. The bracket pattern is an `EmoteRegex`. The two caches are `TypedLinkedHashMap`s, built with access ordering on and a trailing 1 or 0 whose meaning I can't tell. Parsed entries come out as `RecommendItem`, and the cache freshness check reads `TimedList.createdAt`. The loader job already calls `ResultParser.fetchTvAnimations()` and filters the result for `Rec` instances, so anything produced as `RecommendItem` would be silently dropped there. The reads of `createdAt` also have to match the field name `TimedList` really exposes, which the loader side treats as `timestamp`.

The fix is to lean on standard types instead of wrapping them. The client becomes a plain Kotlin lazy around the `OkHttpClient` constructor. The default lazy is synchronized, so there is still one client, built on first use and shared by every call. The bracket pattern becomes an ordinary `kotlin.text.Regex` with the same expression, so matching stays unchanged. `parseGenres` only needs its builder typed as a `List`, since `CollectionsKt.createListBuilder()` is what it calls anyway.

For the caches I considered keeping the unclear map type and only fixing the call sites. But I can't say what bound, if any, it enforces. An access-ordered `LinkedHashMap` that overrides `removeEldestEntry` gives a clear LRU rule in a few lines, and I'll share one small factory between the search and recommendation caches. The check is `size() > 64`, so each map keeps 64 entries and evicts the least recently used one on the put that would make 65. Because access order means `get` reorders the map, every read has to stay under the same lock as the writes. `cacheSearch` already synchronizes on the map, and the search lookup appears to read inside a synchronized block too. I still need to look at every other access to `recommendCache` and `tvCache` to be sure none reads without the lock.

The reuse rule itself stays as it is. A cached non-empty list is returned whatever its age, while an empty one is reused only while `System.currentTimeMillis() - timestamp` is under 600000 ms. Both the TV-list path and the search path carry that rule, so I only rename the field in both places.

For the items, I switch every construction to `Rec` with the same arguments. That covers the nine-argument form used for the TV list and the ten-argument form ending in `null, 256` used by the search branches. I need to confirm `Rec` really has both constructors with matching parameter order: title, rating, genres, subtitle, type, id, poster, year, then episodes info. Outside this file, the loader now reads `owner.stateFlow`, `owner.cache` and `ResultViewModel.formatRating`, which accepts a nullable string. Those are being opened up in the view model alongside this work, so the parser shouldn't need anything more from them.

Tests should pin down four things. First, inserting 65 distinct keys into either cache leaves 64, with the first key gone. Second, a `get` on an old key before the 65th insert protects it and evicts the next-oldest instead. Third, a cached empty list is reused just under 600000 ms and refetched after it, while a non-empty one is reused regardless of age. Fourth, TV-list parsing yields `Rec` instances that survive the loader's `filterIsInstance<Rec>()`. A quick check that the bracket regex still matches a nested full-width-paren span the way it did would also be cheap insurance.